The two polling helpers in CheckUtils, loopWhileTimeOutOrLoopCondition and loopWhileTimeoutOrLoopCondition, have parameter and local names that mislead. The value returned on timeout is called methodTimePassed, and the recorded start timestamp is called timePassed. Anyone reading a call site or the Javadoc could take these for elapsed time. Please give them names that say what they hold, in both the signatures and the comments. Callers pass arguments by position, so behaviour must stay exactly the same.

Both helpers read System.currentTimeMillis() once into a local named timePassed. They loop while the current time minus that value is less than timeOut, and fall back to returning the argument called methodTimePassed. The local is really the start instant, and the elapsed time is the subtraction. The argument is the sentinel result the caller gets when the deadline hits. In the int version that is whatever the caller wants instead of a changed value. In the generic version it is a Result. Neither name says what the value is, and the Javadoc copies the misleading name. I will rename the local to startTime and the parameter to timeoutResult in both overloads, and update the doc comments to match.

I'm not changing the logic. The strict less-than bound, the busy-waiting with no sleep, the log call inside the generic loop, and the early return on exitCondition or a value differing from currentIntValue all stay as they are. Cleaning those up would mix behaviour changes into a rename. Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. I should still check for any reflective use or docs elsewhere that name methodTimePassed. Existing tests should pass unchanged. A useful one would pin down that each method returns the supplied timeout value once timeOut elapses, and returns the polled value as soon as it qualifies.